HomeFragment no longer compiles against updated shared classes. The home adapter's teardown method has a new name, and RefreshUserInfoEvent now exposes its refresh flag through a method call. The "qq" home entry should open a QQ chat, not a QQ group. The other fragments need the same fixes.

Right now HomeFragment calls homeAdapter.release() in onDestroy. refreshUserInfo reads event.isNeedRefresh as a property, and the "qq" case of the index click handler passes extraData.data.key to Navigator.openQQGroup. DiscoverFragment and MeFragment read the event the same way. MeFragment also reads UserSession.instance.uidText, so the shared types have probably moved to explicit methods and these call sites lag behind. I am updating the calls in place and leaving the fragments' logic alone. The refresh guard still only redraws when the flag is true. onDestroy keeps its order: cancel the timer and pulse animator, tear down the adapter, then unregister from EventBus.

The "qq" key now goes to Navigator.openQQChat. I still need to check that this key holds a chat identifier and not a group key, since the data is unchanged. DiscoverFragment needs setList in place of setData. A test should post a RefreshUserInfoEvent with the flag set both ways and tap a "qq" entry.